The base activity for our data-binding screens has comments that mostly repeat what the method names already say, such as "true hides the action bar" above hideToolBar. This makes a small, central class look busier than it is. I want one short summary of how a screen is set up, with the redundant per-method notes gone and no change in behaviour.

Right now BaseLifecycleActivity has a four-line class comment. It says onCreate makes the view model through createViewModel, and that setContentView(layout) builds bindingView and calls initViewObservable. Three of the open hooks also have their own comment: initViewObservable, hideToolBar and createViewModel. Those three notes are close to their signatures. The empty initViewObservable body and the Boolean hideToolBar returning false already show what a subclass overrides. I keep a single-line class summary instead of dropping all documentation, because it is still worth saying once where the view model and bindingView come from.

Only comments change. The bodies, the @Suppress("UNCHECKED_CAST") on createViewModel and its genericSuperclass lookup stay exactly as they are. So there is no new logic to test. A compile check, plus opening a couple of screens that extend this class, is enough to confirm nothing moved. Other screens such as WebViewActivity are changing in more than their comments, but this file needs nothing beyond the comment edits.